The error model classes, and the model classes alongside them, still reach their JSON key annotation, their parameter null-check helper and their default-argument constructor marker through short, unclear names such as b, e.f and f. They should use the standard Gson SerializedName annotation and the Kotlin runtime Intrinsics and DefaultConstructorMarker types directly. Readers can then tell what each annotation and call does, and the models build against the real library classes. Serialized keys, parcel layout and constructor behaviour must not change.

ErrorItem marks its four fields (shop, items, payment, coupon) with an annotation called b, which takes the JSON key. Both createFromParcel and writeToParcel call e.f(parcel, name) before any reads or writes, and the default-arguments constructor ends with a parameter of type f. From how they are used, b acts as the Gson key annotation, e.f as the Kotlin parameter null check, and f as the default-constructor marker. The names say none of this, and the same trio is used the same way in Message, PersonalizedText, ApiResult, ReturnsReason, SecondError and probably more models.

I will swap each one for its real counterpart: SerializedName with the same key strings, Intrinsics.checkNotNullParameter with the same "parcel" and "out" labels, and DefaultConstructorMarker in the mask constructors. I will rewrite the imports to match. I could keep the short classes as thin wrappers, but that keeps the unclear names and an extra layer for nothing. Nothing else changes: the mask bits, the parcel order, and the map layout (a presence flag, then the count, then key and ProductIssue pairs) stay as they are. Anywhere a null is cast to the marker type, as in ReturnsReason's no-argument constructor, the cast has to move to the new type.

Every caller that passes the old marker type to these mask constructors also has to be updated, and I still need to check for those across the project. Tests should pin down three things. Gson still reads and writes the same keys. A parcel round trip of ErrorItem still gives back a null map versus an empty map correctly. Passing a null parcel still fails fast, the same way the current check does.